The group chat screen is fragile. It crashes or shows wrong data when an older page loads before the list adapter exists, when an error path tries to dismiss a progress dialog that was never created, or when the XMPP connection is missing during setup. Its per-message lists drift out of step after a reload or after sending a message, so rows can show the wrong sender or event text, or index past the end. Invitation listeners also pile up on the shared chat manager and outlive the screen. The screen should stay consistent and clean up after itself.

The activity keeps one message row spread across many parallel lists: msgData, msgDataFrom, msgTimeStamp, senderName, msgType, filePath, ioType, callTypeList, duration, msgId, hlightData, recordedData and eventText. EfficientAdapter gets all of them and probably reads each one by the same position. That only works if every list always has the same length. Today three paths break this. The reload path clears most of the lists but not senderName or eventText, so those keep old entries and move out of line with the new data. The send path appends to most lists but not callTypeList or filePath, so after a send those two are one entry short. The older-page loader pads hlightData, recordedData and callTypeList with empty strings but not eventText. I'll fix each path so every list is cleared or extended together. The comment in the paging code already explains that the empty-only lists are appended at the end because position does not matter there. I'll add eventText to that comment so it stays true.

The older-page handler ends by calling ea.notifyDataSetChanged(), both inside the try and again after the catch. If that response arrives before the adapter was ever built, both calls dereference null. I could just skip the notify when ea is null. But then the rows that just loaded would never appear. So inside the try I'll build the adapter if it is missing, with the same layout and lists the screen uses, and attach it to chatList. The call after the catch only needs a null guard, since a JSONException can skip the build. I should check that extras is always set by this point. The paging path probably runs well after onCreate, but that still needs a look.

Several catch blocks around the chat-URL requests call progressDialog.dismiss(). The field starts as null and is probably only set on some paths. When it is null, an exception in the request becomes a NullPointerException inside the handler. A null check there is enough. Showing a dialog just so it can be dismissed makes no sense.

For the invitation listener, both setup sites create a new anonymous InvitationListener on each run. MultiUserChatManager.getInstanceFor returns a manager tied to the connection, so it probably lives longer than the activity. Every visit adds another listener that holds a reference to the dead activity. I'll move the listener into one final field so both sites register the same instance. I'll remove it in onDestroy through the same manager. Adding the same object twice is probably ignored by the manager's listener set, so the two registration sites no longer stack up. The listener body stays as it is. It calls Html.fromHtml and throws the result away, and cleaning that up is out of scope here.

The second setup block calls getInstanceFor(HTTPService.connection) without checking it. If the service has not connected yet, that probably throws before the message fetch below it can run. I'll wrap the whole block in a null check on the connection, and use the same check in onDestroy before removing the listener. The fetch that follows the block should still run when there is no connection.

Tests should check that after a reload, a send and an older-page load, every parallel list has the same size as msgData. They should check that an older-page response with a null adapter creates the adapter and does not crash. A failing request with no progress dialog should log the error and not throw. Opening and destroying the screen several times should leave the manager with no invitation listener from it. The screen should open without error when HTTPService.connection is null.